When a request's content type is neither "application/json" nor "multipart/form-data", the API client sends its form data URL-encoded. The service endpoints we call expect multipart form bodies for these requests, so any request that leaves the content type unset or sets something else may be read wrong or rejected. All non-JSON requests should go out as UTF-8 multipart form data. Null values should still become empty strings, and JSON requests should stay exactly as they are. Callers should not have to remember to set the multipart content type themselves.

The method that builds the request body in ApiServiceBase has three branches today. If req.ContentType is "application/json", it serializes req.FormData with JSON.toJSONString into a StringEntity. If it is "multipart/form-data", it builds an RFC6532-mode multipart body with a UTF-8 text part for each entry, replacing null values with "". In every other case it falls back to a UrlEncodedFormEntity built from BasicNameValuePair entries. So the wire format depends on whether the caller set the content type. That silent URL-encoded fallback is where the mismatch comes from.

I could keep the three branches and only change the default ContentType on ApiRequest. That still leaves a path where any unexpected string produces URL-encoded output. It is simpler to keep the JSON branch and let everything else take the multipart path. With that, the separate multipart check adds nothing and can go. The multipart code stays as it is: RFC6532 mode, a UTF-8 charset on the builder, and text/plain UTF-8 parts. The null-to-empty mapping carries over too, so non-JSON requests now get it as well. UrlEncodedFormEntity, NameValuePair, BasicNameValuePair, ArrayList and List are no longer used, so their imports come out.

One edge case needs care. A caller that sets "application/x-www-form-urlencoded" on purpose will now get multipart. I should search the callers for anything that depends on URL encoding before I commit. The prepare method may also set a Content-Type header from req.ContentType, and that header could conflict with the multipart boundary header; it still needs a look. A test should check three things. An unset or arbitrary content type should produce a multipart entity. Null values should become empty parts. "application/json" should still yield a JSON StringEntity.